The fake change-PIN settings binding no longer fits the view field names of its base binding class, and the same mismatch affects several other settings and item bindings. They need to use the current field names again so the project builds and the views still get their tags and click listeners.

FakeChangePinBinding clears the tag on this.pinLayout in its constructor. On a full rebind, when dirtyFlags & 0x10L is set, it attaches nextClickListener to this.pinLayout. The view field on SettingsFakeChangePinBinding is probably now called root, so pinLayout no longer resolves. The other bindings show the same kind of mismatch: originalButton becomes radioManual, backIcon becomes icon, lockIcon becomes arrowView. So I am fixing references, not behaviour. I only swap the field name and keep the same view, the same setTag(null) call and the same listener. I leave rootLayout and nextTextView alone.

One subtlety is that the constructor also takes a parameter named root and passes it to setRootTag(root). I have to write this.root explicitly so I reach the inherited field, not the parameter. A test should check that the binding compiles. It should also check that after a full rebind, clicking that view calls the handler behind nextClickListener.